The ask main fragment does not hold together on its own today: it needs an image loader for the pictures it shows, and it needs a way to open the ask-a-question screen, both plain and pre-filled with a chosen tab, title and content. Activities can already open that screen; this fragment cannot. I want the fragment to load its images and open the ask screen itself, the same way the activities do, so the ask entry points on the main ask page work.

AskMainFragment extends XListFragment and sets up its floating button in onCreate. It has no image loader field and no way of its own to open the ask screen. Yet the rest of the class, probably the adapter and click handlers, expects both. That likely means the class does not compile, or those entry points are dead. Sibling fragments such as LiveRankFragment, ZixunMainFragment and OpinionMainFragment are getting an ImageDownloader2 field in the same round, so each fragment owning its own loader is the pattern to follow here.

I create the ImageDownloader2 in onCreate with getActivity(). The activity is attached by then, and onCreate already does setup that does not depend on the fragment's view, like addFloatBtn. For opening the ask screen, I could cast getActivity() to whichever activity has goToAskStockActivity, but that ties the fragment to one host. Instead I add two private goToAskStockActivity overloads that build an IAskListPresenter around this fragment and forward the call. One takes only a context. The other also takes a tab position, title and content. TouguManagerFragment gets the same one-argument helper, so both fragments open the screen the same way.

Each call builds a fresh presenter. That is cheap, and it keeps no reference past the click. The context passed in still has to be valid at the call site; I should check whether callers pass getActivity() after the fragment may have been detached.

A test should confirm that the fragment builds. It should check that the plain entry opens the ask screen, and that the pre-filled entry arrives on the requested tab with the given title and content. It should also check that images in the list load through the fragment's loader.